The collections screen should list the user's local habit collections after the remote ones, with only the local ones marked editable. Right now the local source it reads is the wrong stream, so local collections are not loaded or marked correctly. Both kinds should appear as intended.

In fetchCollectionsAction, the local side of the combine reads taskRepository.observeAll(). On MoodDao, observeAll() emits TaskItem lists and observeCollections() emits HabitCollection lists, so the local list being merged with collectionRepository.getCollections() is probably task items, not collections. The home screen's fetchTasksByDate has the opposite mix-up: it calls observeCollections() where it wants tasks. I want each caller on the stream that matches what it needs: observeCollections() here and observeAll() on the home side. The editable flag also needs to use the model's isEdit name rather than edit, which still needs a check against HabitCollection.

The state type is now CollectionState, so I import it under the alias CollectionsState. That keeps the Loading and Empty references in this function and in CollectionViewModel unchanged. A test should check that local collections come after the remote ones, that only local ones carry isEdit set to true, and that a new local emission rebuilds the whole list.